BindingInflateTest inflates every layout with the application context wrapped in the app theme. Layouts that name a fragment in their XML cannot be built that way, so they go untested. The test should inflate those layouts too, so each layout's bindings get checked.

Right now BindingInflateTest builds its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication(), using R.style.AppTheme. That gives themed attributes but no host. A layout with a fragment tag needs an activity's fragment manager to create the fragment while inflating. An application-context inflater can't supply one, so those layouts probably fail to inflate. The new course-detail and share tests drive fragment-heavy screens, which is why this now comes up.

The simplest fix is to take the inflater from a real activity. Robolectric.buildActivity(AppCompatActivity.class).setup().get().getLayoutInflater() gives an inflater that has an activity behind it, so fragment tags resolve. AppCompatActivity needs an AppCompat theme. I still need to check that the test manifest or the application theme supplies one, since the explicit AppTheme wrapper goes away. The imports change to match. The test should still pin down that each binding finds every view, now including layouts that declare fragments.